The category chip test in CatalogueScreensTest lays out the RecyclerView by hand and then checks only the number of children and the text of the third chip. It should check the full ordered list of chip labels in one readable assertion, so a wrong or reordered category shows up clearly.

Right now the test measures the RecyclerView at 1080 by 5000 exactly and lays it out. It asserts three children, reads the third chip's text as "Food", and clicks that chip. Social and Shopping are never checked, so a wrong label or wrong order in the first two slots would pass. When the count fails, the message says nothing about which categories appeared. I want one assertion that the chip texts equal "Social", "Shopping", "Food" in that order. That covers the count and all three labels together, and a failure prints the whole list.

I plan to use a `texts(chips, R.id.chip)` helper. It probably already exists in this test class, but I need to confirm it. The click that follows still calls `chips.getChildAt(2)`, so the helper has to measure and lay out the view, or that child will be missing. It also has to read the chip text the same way `getChipText()` did. The click on "Food" and the started intent's `data` extra stay unchanged.